The Profile screen shows a stale coin balance after a purchase. When the user buys something in the shop and comes back to Profile, the old balance is still displayed. The cause is that the screen's view model belongs to the Activity, so every Profile visit gets the same cached instance. The view model should belong to the navigation entry that is showing Profile, so that opening Profile again loads fresh data. A test should check that Profile, opened again after a purchase, shows the new balance.

Right now ProfileScreen casts LocalContext.current to a ViewModelStoreOwner. It then builds the ProfileViewModel through ViewModelProvider with ProfileViewModelFactory and caches it with remember(owner). The owner is always the Activity, so the view model lives as long as the Activity. A second trip to Profile reuses the instance that loaded the user earlier, and the coins it shows are from before the purchase. The cast also ties the screen to being hosted directly in an Activity that is a store owner.

The fix is to use the Compose viewModel(factory = ...) helper. It resolves LocalViewModelStoreOwner, which in a navigation host is the current back-stack entry. A new entry then gets a new view model, and leaving the entry clears it. The remember wrapper is no longer needed, and the LocalContext, ViewModelProvider and ViewModelStoreOwner imports go away. The explicit viewModel parameter still takes priority, so tests and previews that pass one in behave as before. Outside a nav host, LocalViewModelStoreOwner probably falls back to the Activity, so the old behaviour should stay there. That is worth a check.

The test should copy what navigation does. It calls purchaseItem with a PurchaseRequest, then computes the expected label from the coin icon, the profile's getCoins() and the coins string. Next it sets the content again with a fresh ViewModelStore supplied through CompositionLocalProvider as LocalViewModelStoreOwner. It passes the same repository, prefs and record callbacks, and null for the view model. Finally it waits until the tree contains the new balance text.